DataHolder no longer fits the engine and the loader thread it relies on. Several accessors it calls have been renamed, and the screen type returned by the screen manager has changed. The file needs to follow these renames so the game builds again. Profile handling must behave exactly as it does now: the online/offline profile merge, the result of a name suggestion, the profile-name prompt (empty name, duplicate name, accepted name) and the deferral of commitProfile while a sync is running. The risk is a rename that still compiles but reads the wrong value.

DataHolder talks to three outside pieces. It uses Globals.loaderThread to fetch online profiles and to poll sync status. It uses Globals.gameEngine to read the text the player typed into the name dialog. It uses Globals.screenManager to fetch the current level so input can be unlocked. It currently calls getProfiles, poll, getRequestType, getState and getSuggestedName on the loader thread, and getTextInput().getText() on the engine. It also holds the level in a GameScreen variable. Those names have moved elsewhere in the project, so this file is probably what stops the build. MenuLevel already reads typed text through registerCallbacks().getLastText() and extends ElementScreen, so the engine side has settled on those names.

The mapping is the part that needs care. The value DataHolder compares with 1 to detect an active sync, and switches on for the result codes 12 and 13, now comes from getStateCode. The value it used to read through getState and compare with 3 now comes from getRequestType. The name getRequestType therefore survives but means something else. Any call I leave untouched still compiles and silently tests the wrong field. The renames are poll to getStatus, getProfiles to copyProfiles, and getSuggestedName to getSerial. The current level becomes an ElementScreen, which is what getLevel probably returns now, and it still has setLocked.

I could add the old names back onto the loader thread and engine as thin aliases and leave DataHolder alone. That fails here because of getRequestType. An alias cannot bring back the old meaning of a name that is now in use for a different field. Keeping two vocabularies would also make every later reader guess which one is current. It is cleaner to move DataHolder onto the new names and let the compiler flag whatever else is left. The name registerCallbacks for something that returns the text field is unclear, but it is what the engine exposes, and MenuLevel already uses it the same way.

The subtle spots are where getRequestType appears. In the update path, the sync-active check and the switch must both use getStateCode. The retry condition must use getRequestType compared with 3. In commitProfile, the deferral check becomes getStateCode compared with 1, so a commit during an active sync still sets saveRequested and returns. The text reads in the type 100 branch must all go through the same accessor. That covers the empty-name check, the duplicate-name loop over the 7 slots, the "already exists" prompt and the assignment to currentProfile.name. If only some of them move, comparisons could mix old and new values.

Beyond this file, I still need to check every other caller of the loader thread's old getRequestType. Such a call would keep compiling with the wrong meaning, and a search is the only way to find it. I also want to confirm that copyProfiles still returns the count that mergeOnlineProfiles loops over, and that getSerial really carries the suggested profile name. The code assigns it to lastProfileName and offers it again in the rename prompt.

For tests, the Robolectric Play harness can drive the name dialog with type and press steps. A test should pin down three paths. An empty name leaves the prompt and unlocks the level. A name that matches an existing slot re-shows the prompt with the last profile name. A new name is stored and nameEntryPending is cleared. A unit test with a stubbed loader thread should fix two more things. A state code of 1 marks sync active and defers commitProfile. A state code of 12 or 13, with the request type at 3, takes the merge or naming branch.